The chart constructor's parameter list is hard to read. One parameter is called `left_bar_color` although nothing about it is a colour. Another uses snake_case while the rest are camelCase. The names should say what each argument is and follow one style, with no change in behaviour.

The constructor takes a parent view and a set of view ids and looks each view up once. The eighth parameter is named `left_bar_color`, yet the body never treats anything as a colour. The title view is found through the fixed id `R.id.textViewTrendsTitle`, and that parameter appears to be unread, though I still need to check the one assignment line I have not looked at. Anyone reading a call site would expect a colour resource there. The last parameter, `tv_date_unit`, is the only snake_case name in the list besides `left_bar_color` and feeds the lookup for `tvDateUnit`.

I'll rename the eighth parameter to `title`, because that is the slot callers fill with the title id. I'll rename `tv_date_unit` to `tvDateUnit` and update its single use. The new parameter shadows the field of the same name, but the assignment already uses `this.tvDateUnit`, so it resolves correctly. I won't make the title lookup use the parameter: that would change behaviour, and it belongs in a separate decision. Java arguments are positional, so callers need no edits and nothing observable changes. Existing behaviour should be the only thing tests confirm.